The view-binding classes keep the clicked views in fields with numeric names such as view2131297233 and view2131297263. Nobody can tell from the name which view a field holds. In AddressDetailActivity_ViewBinding it is hard to see which field belongs to the Save button and which to the select-address view. This makes the bind and unbind code hard to review. The fields should carry readable names that say which view each one tracks. Behaviour must stay the same.

In AddressDetailActivity_ViewBinding the constructor finds R.id.select_address and R.id.save. It casts them into target.selectAddress and target.save, stores each view in a private field, and attaches a DebouncingOnClickListener. unbind() then sets each stored view's listener to null and nulls the field, so the views stop holding the finished activity. The fields are named view2131297263 and view2131297233. Those names say nothing about which view they hold, and the two look almost the same, so swapping them by mistake in unbind would be easy to miss. I'm renaming them selectAddressView and saveView, after the ids they come from.

The other way would be to drop the fields and use target.save and target.selectAddress in unbind. But unbind nulls those target fields first, and some sibling bindings have click-only views with no target field at all. Keeping a dedicated field per view and only renaming it stays consistent across all of them. The same renaming applies in the sibling bindings, for example addView, leftView, rechargeView and sendView. Each field has to be renamed everywhere it is used: the declaration, the assignment in the constructor, and both lines in unbind. The order of unbind stays as it is. There is no behaviour change, so the checks are that everything compiles and that unbinding still clears both listeners without a null pointer.